The withdrawal-records list in the TiXian fragment, like requests across the app, sends the misspelled content type "applicatin/json", so servers may not recognise the body as JSON. Also, when loading a further page fails or the server returns an error, the page counter still moves forward, so the next pull-to-load skips a page of records. Both should be fixed.

Every JSON request here is built the same way: a signed StringEntity is set as the body and the content type is set to "applicatin/json". That typo recurs in many activities and fragments, so I am correcting it to "application/json" everywhere it appears, including both requests in this fragment (tags 1 and 2). The body itself stays unchanged.

The list request for tag 1 is paged. `page` is probably incremented before a load-more request is sent, and nothing undoes that when the reply is an error message or errorCallback fires. I am reverting it in both failure paths: in the success handler's else branch, before showing `object.getString("message")`, and in errorCallback for tag 1. Guarding with `page > 1` keeps a failed first-page refresh from pushing the counter below one. A test should cover a failed load-more that leaves `page` where it was, so a retry requests the same page, and a failed first load that leaves `page` at 1. I still need to check where `page` is incremented, to confirm that a refresh resets it and that no other failure path needs the same handling.